Two names in MainActivity read wrong and mislead anyone working on the code. The button that pastes the clipboard link into the text field is called `past`, which looks like a typo for "paste". The local string extracted from a post's HTML is called `isPhoto`, which sounds like a boolean, but it actually holds the matched photo URL that is then URL-decoded and added to the image list. Both should have names that say what they hold. Nothing visible to the user should change.

MainActivity declares `Button btnshow, past` and binds `past` to `R.id.btndl` in onCreate. It then attaches the click listener that pastes clipboard text into `textField`. Later, in the HTML parsing, `isPhoto` holds the result of `Utils.firstMatch` for the `_4o54` class pattern. It is only checked with `isEmpty()` and then passed to `URLDecoder.decode` before going into `imagelist`. So it is a URL string, not a flag. I want to rename `past` to `paste` and `isPhoto` to `photoLink`. The behaviour stays exactly the same.

`isPhoto` is a local variable, so renaming it only touches its declaration, the `else if` check, and the decode call. The priority order in the comment (inline video, photo link, data-store, img src) stays as it is. `past` is a package-visible field, so other code that reads it has to change too. FetchTest calls `activity.past.performClick()` and the Start helper prints `activity.past.getText()`. Both need the new name or they won't compile. The view ID `btndl` and the layout stay untouched. Renaming the ID would spread into XML for no real gain, so I leave it alone. `btnshow` also keeps its name, because it isn't misleading the way `past` is.

No new test is needed, since nothing changes at runtime. The existing FetchTest should still pass using `paste`. It clicks the button after the clipboard has a link, then checks that the text field matches `LINK` and the dialog rows match `ROWS`. That covers the paste path. I'll still search the project for any other `.past` references before I finish.